The pager adapter that builds the VIP privilege pages sets each page's layout params with raw integers (-1, -1). Readers have to recall what those numbers mean. The size should be written so its intent is plain at a glance, and page sizing must not change.

In VipPrivilegePagerAdapter's page-building method, each inflated R.layout.jr page gets new ViewGroup.LayoutParams(-1, -1) before it is added to the container. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the page fills the pager in both directions. The code works, but the bare number hides that. A similar spot in HotClubAdapter even needed a comment to explain its -1 and -2. I'd rather name the constants than add comments that can drift.

The fix is to replace both -1 arguments with ViewGroup.LayoutParams.MATCH_PARENT. Behaviour stays identical because the constant's value is -1. I am not switching to WRAP_CONTENT or doing any other resizing. I'm making the same swap in HotClubAdapter, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT and the explanatory comment goes away. Other raw layout values in the project probably deserve a look later. No new test is needed beyond checking that the privilege pages still fill the pager.